Static analysis and IDE inspections flag leftover noise in the bookmark edge code. This includes locals that are assigned and never read, redundant casts, needless parentheses and temporaries that exist only to be returned. The cleanup should remove these warnings without changing behavior, so real warnings stand out.

In the settings grid activity, the drag-end branch resets mDragView's alpha and drag status, then fetches its BookmarkEdgeItem into a local that nothing reads. openCocktailPanel wraps the ComponentName argument to getCocktailIds in an extra pair of parentheses. Both are inspection hits. The same kind of clutter shows up elsewhere: an unused Bundle and orientation in the panel, an unused pos on drop, View casts on findViewById, and temporaries in toString and setTouchIcon. I take them all in one pass.

I delete the unused local outright. I make sure getItem() is a plain getter, probably with no side effect worth keeping, and I leave the alpha and drag-status calls alone. The parentheses change nothing at runtime. No new test is needed. The existing drag-and-drop and open-panel flows should behave exactly as before, and the build should no longer report these warnings.